The video chat screen, like several other fragments and dialogs, calls its logging and view-binding libraries through short, unclear entry points such as Timber.a.k, Timber.a.g and ButterKnife.a. It also takes Objects from the j$.util package instead of the standard JDK. This makes the code hard to read and ties it to a nonstandard build setup. Each call should go through the libraries' documented public API and the standard java.util.Objects, with the same log levels and view binding as now, so the project builds against ordinary dependencies.

In VideoChatFragment, onCreateView inflates chat_video_layout and binds it with ButterKnife.a(inflate, this). The call sites for requestRemoteShot, attachFullscreenView, attachPipView, removeFullscreenView and removePipView log through Timber.a.k. The camera switch logs through Timber.a.g. The null checks on getActivity() use Objects.requireNonNull from j$.util. None of these names say what they do. The j$ package is probably a support copy of the JDK class and not something the app should import directly. The behaviour is fine. The problem is that the code depends on entry points that the published Timber and ButterKnife APIs do not name this way.

I want each call mapped to its documented equivalent, keeping both the log priority and the binding semantics. The sibling files settle the mapping. Timber.a.k is used for low-level trace messages and becomes Timber.v. Timber.a.g marks a user action like "Switch camera" and becomes Timber.i. In the other files, Timber.c(e) becomes Timber.e and Timber.a(e) becomes Timber.w. For ButterKnife, bind takes the target first and the source view second, so ButterKnife.a(inflate, this) becomes ButterKnife.bind(this, inflate). I must not keep the old argument order. The j$.util.Objects import becomes java.util.Objects. Its requireNonNull throws the same NullPointerException on a null activity, so the Activity null checks behave the same.

I could wrap these calls in a small local logging helper so the odd names live in one place. That would keep the unclear entry points alive, though, and add a layer for no gain. Using the library API directly matches what the sibling classes get in the same pass: EditAvatarDialog, HandshakeRequest, SmsRequestDialog, ChatMessageInputFragment and MatchMessagesFragment. A consistent switch across the codebase matters more than a shim. Other files in the project probably use the same patterns and still need a look, so no old-style call survives once the old entry points are gone.

A few edge cases need care. Some calls pass new Object[0] as varargs and others, such as the attachPipView and removePipView messages, pass none. Timber.v accepts both, so nothing there needs to change. The variable holding the inflated view is named inflate here and in EditAvatarDialog and view in the other fragments, so the ButterKnife swap has to be done with care at each site. The rtc code, the runnables and the renderer choice in requestRemoteShot stay exactly as they are. Only the logging, binding and import lines change.

For verification, the main check is that the module compiles with no j$ imports or single-letter Timber or ButterKnife calls left. After that, a fragment test should show that the ButterKnife-bound fields are non-null after onCreateView. A Timber test tree should record "Switch camera" at INFO and the attach/remove and requestRemoteShot messages at VERBOSE. Calling onStart or onStop while the fragment is detached should still throw a NullPointerException from requireNonNull.